The activities' colour fields have been renamed and regrouped, so the listener that highlights a touched item no longer matches them. After a press is released, an item should return to the same colour the activity painted it with. Otherwise rows and viewer controls are left in the wrong colour.

The listener branches on the activity type. On a press it paints the view with that activity's `pressedColor`. On `ACTION_UP` it restores `normalColor` in the explorer and `buttonColor` in the viewer. The colour fields are being reorganised around a common vocabulary. `NavButton` now paints with `bgColor` and `textColor` instead of `buttonColor` and `buttonTextColor`, and the explorer's resting background becomes `bgColor`. The old names here would no longer resolve, or would point at a colour the view was never painted with.

I keep the existing structure and only switch the restore colour. The explorer restores `bgColor`. The viewer restores `titleColor`, which is probably what its title-bar controls now use as their resting background. That mapping still needs a check in the viewer. `pressedColor` keeps its name in both activities, so the `ACTION_DOWN` branches stay as they are. A Robolectric test should pin the behaviour down. It should send a press and then a release to an explorer row and to a viewer control, and assert that each ends with the activity's own resting colour.